The shared helper classes in the app and frame layers have been renamed and partly moved: preferences, time, signing, JSON, HTTP, network, string, app-info and the download controller. This background service, which syncs a user's wrong-answer and favourite questions, still calls them by their old names and methods, so it no longer builds. Update it to the new helpers without changing its behaviour. The request signature, URLs, stored sync keys, paging, and the pausing and restarting of downloads around a sync must all work exactly as before, or the server will reject requests or local counts will drift.

Today the service pauses downloads through DownloadController before it does anything. It asks the server only when NetUtil reports a connection, isSyncExpired says the last sync is stale, and AccessUtil.isRestricted(this, false) is false. Otherwise it broadcasts the local counts. When it does sync, it builds a pkey with SignUtil from uid, subject id, personal key and product id. It then pages through errors and favourites, moving the start row forward by 100 each time. Each page goes through StringUtil.buildUrl and HttpHelper, the body is decrypted with CryptUtil and parsed with GsonHelper, and the time taken before the first request is saved under the per-user, per-subject "errorsave" and "collectsave" keys. broadcastResult restarts downloads on either OK status.

Those helper classes have been renamed and some have moved packages. AppPreference is now AppPreferences. TimeUtil now lives in the frame layer as TimeFormatter. SignUtil is HashUtils, GsonHelper is JsonParser, and HttpHelper is HttpRequester. AppUtil, NetUtil and StringUtil are now AppInfoUtils, NetworkUtils and StringUtils. CryptUtil is ParamCrypto, and DownloadController is DownloadManager2. Several methods were renamed as well: isNetConnected becomes isConnected, getTime becomes getCurrentTime, stop and start become pauseDownloads and resumeDownloads, and the restriction check becomes ToastUtil.shouldBlock. The old names no longer resolve, so this file has to follow them.

I'm doing a straight substitution at each call site, not adding local wrappers or keeping the old classes as aliases. A shim would leave two names for the same thing and make the next reader guess which one is current. It also makes sense because BoxRequest, DownloadListRequest and SearchRequest are being moved to the same names in the same change. I keep the arguments, the order of concatenation in the pkey, the parameter map, the URL paths and the preference key strings exactly as they are. The comment in BoxRequest already states that the server recomputes the signature in a fixed order.

A few substitutions need more than a name check. The access check now sits in a class called ToastUtil in the app utils package, which is an unclear home for it. I need to confirm that shouldBlock(this, false) means the same thing as isRestricted(this, false), including what the false flag controls. Otherwise the gate around syncQuestions would flip. pauseDownloads and resumeDownloads should match the old stop and start. That matters most because broadcastResult can run twice in one pass, so resuming has to be harmless when downloads are already running. TimeFormatter.getCurrentTime must return the same format as before. That value is sent as the time parameter and is also saved and later sent back as updateTime, so a format change would quietly break incremental sync. HashUtils.sign and ParamCrypto.decrypt must produce byte-identical results.

Beyond this file, the sibling requests switch from BaseRequest to AsyncRequest and from the widget ToastUtil to ToastUtils. Any remaining references to the old names elsewhere in the project probably need the same treatment, so I'll search for each old class name before I consider the move finished.

Tests should pin down the behaviour, not the names. For fixed inputs, the pkey and the built URL for the errors request should match the previous values. When the device is offline, or the last sync is not expired, the service should broadcast the cached counts and never reach the HTTP layer. Downloads should be paused at the start of onHandleIntent and resumed when either the error or the favourites status is OK, including when both succeed. An empty result should store the captured time under the errorsave or collectsave key and reset the start row to 1.